The node iterators in IterableEntryMap have two direction hooks whose names mislead. `stepBack` is the one that moves along the iteration direction: `next()` uses it to advance the cursor. `step` moves against it and is used only to pull `end` back when that node is removed. A reader, or anyone writing another iterator subclass, will easily wire them the wrong way round. Please give the hooks names that say which direction each one moves, relative to iteration. Iteration order and removal behaviour must stay exactly as they are.

In BaseNodeIterator there are two abstract methods. `next()` returns the current cursor and then advances it with `stepBack`. The removal handling uses `step` on `end` when `end` is the removed node, and uses `stepBack` on `cursor` when `cursor` is the removed node. The names are inverted against their meaning. AscendingIterator's own comment says `step` goes "against the iteration direction" and `stepBack` is "the iteration direction". AscendingIterator maps `step` to `prev` and `stepBack` to `next`; DescendingIterator does the mirror image. Nothing is wrong at runtime. The only problem is that the names invite mistakes from anyone reading or extending the class.

I am renaming `step` to `backward` and `stepBack` to `forward`, both relative to the iteration direction, not to list order. I considered swapping the names, but that would still leave the reader guessing what "step" means. I also considered adding comments only, but that keeps the trap in place. The method bodies stay as they are; only the names change. That means the abstract declarations, both overrides in each subclass, and the three call sites in `next()` and the removal logic. The existing Javadoc on AscendingIterator already matches the new names.

The methods are public, so I still need to search the project for any other subclass or caller of `step`/`stepBack`. Any that exist will no longer compile until they are renamed too. Tests should pin down behaviour, not names. Ascending and descending iteration should yield the same order as before. Removing the `end` node mid-iteration should still pull `end` back one node. Removing the node under the cursor should still advance the cursor. Removing the last remaining node should still end the iteration.